The free-tag positioning and gift-dialog code in VoiceCallAction is hard to read and partly misleading. In the position calculation, several locals are just aliases of the same location array under names that say the wrong thing. One called freeTagView holds the call button's window location, and one called callButtonTopLine holds the x coordinate. Other names are vague too: a pair called marginLeft holds both margins, and a chat id is called valid. Android's wrap-content size appears as a bare -2. I want the code to say what it means, with no change in where the tag lands or when it hides, and to read the same way as VideoCallAction.

computePosition takes the call button's window location, the button and the tag view. It returns a left margin that centres the tag over the button and a top margin that puts the tag above the button, minus the status bar height, overlapping by 9dp. The KDoc's example gives left 130 and top 1727. The arithmetic is fine. The trouble is the three locals tempLocation, callLocation and freeTagView, which all point at one array. Worse, the x coordinate is read into callButtonTopLine and the y coordinate into freeTagTopLine. Anyone checking the maths has to untangle which coordinate is which. The array is also written by getLocationInWindow just before each call, so the aliases hide that it is shared.

I am dropping the aliases and reading location[1] as callButtonTop and location[0] as callButtonLeft. freeTagCenterHalf becomes freeTagHalfWidth. Every expression keeps its operands and order, so the integer division and the half-pixel truncation on odd widths stay as they are. At the two call sites, the result pair is called position, not marginLeft or pair, since it carries both margins. In updateFreeTagVisibility the local becomes chatId. The condition, the null check, the isValid call and the GONE assignment do not change. I replace the -2 arguments to FrameLayout.LayoutParams with FrameLayout.LayoutParams.WRAP_CONTENT. That is the same value with a readable name, and it matches how VideoCallAction builds its params.

openGiftDialog is the one spot that is more than naming. It asserts non-null with !! on viewModel.userInfo.value, and a comment warns that it throws if the user is not loaded. VideoCallAction drops the same assertion, so I am removing it here along with the comment and reading targetUid directly. That only compiles if the declared type of userInfo.value is non-nullable. I still need to look at the view model and confirm that, rather than assume it. If the type turns out to be nullable, this part needs a decision of its own and is not a rename.

I am not pulling computePosition into a helper shared with VideoCallAction, even though the two copies are now identical. Sharing would change structure across both classes and widen what reviewers have to check. Matching names line for line keeps the duplication visible and easy to merge later. The comments about window coordinates, the status bar, and measure(0, 0) giving a real measuredHeight stay as they are.

A test should pin computePosition's output for fixed inputs: a known location array, button width, tag measured size, status bar height and dp conversion. It should check both margins, including an odd tag width so the truncation is covered. It should also check that x feeds the left margin and y feeds the top, since that is exactly what the old names hid. A second check should confirm that updateFreeTagVisibility still hides the tag only when getChatId returns a non-null id that passes isValid, and leaves visibility alone otherwise.